The generated model type descriptors, including ImageModelType, build their factory and proxy callbacks as anonymous implementations of an interface named only `a_2` under `io.requery.g.a`, a name whose meaning is unclear. They should use requery's ordinary public function interface instead, so the code reads clearly and stays tied to the library's stable API.

In ImageModelType the builder-to-entity step passed to `.b(...)` and the entity-to-proxy step passed to `.a(...)` are both anonymous `a_2<...>` classes with a single `apply` method. `io.requery.util.function.Function` has that same shape, so I can swap the imported type and the two anonymous class declarations and leave the `apply` bodies as they are, including `b.build()` and the proxy lookup that reads `$TYPE`. That read still happens only when `apply` runs, after static initialization, so replacing the interface does not change when it happens. The `c_2`, `b_2` and `l` imports stay for now, since this step is limited to the function interface.

ZoneModelType, FeatureFlagsType and SettingsModelType get the same replacement, and the other model types probably need it too. I still need to check that the builder's `b` and `a` methods take `Function`. A test should build an ImageModel through the type's builder and check that its proxy still resolves.